The cart calculation call takes a first argument named `city`, but that value is sent as the patient id, and the loyalty argument has a long, awkward name. Callers are misled about what to pass. The parameter names should say what the values really are.

In the `BasketUseCase` interface, `calculateCart` takes `city: String?`, `loyaltyCardRequest: LoyaltyOptionRequest?` and `paymentType`. `CartManager` implements it and copies `city` straight into `CartCalculationRequest.patientId`. That same `patientId`, when it is non-null and a token exists, decides whether the authenticated endpoint is called. The comment there admits that patientId comes from the city argument. So the name is wrong, and anyone reading the interface could pass a city and quietly break authenticated calculation. I rename the parameters to `patient` and `loyalty` in the interface and in `CartManager`, and update the local assignment and the comment to match. The types and the order of the parameters stay the same, so positional callers keep working.

Kotlin callers that use named arguments such as `city =` or `loyaltyCardRequest =` will stop compiling, so I still need to search for those call sites. A test should check that the first argument ends up as `patientId` in the request body.